The colour/text setting row in ColorPalette builds its focus callback and its recomposition lambda with classes that do not fit what the row needs. The focus wrapper and the restart-scope lambda should take the callback and function types the composable actually uses, so the row compiles and reports focus and text changes properly.

Today the text field row remembers a MultiCaseFunction1 built around onChanged, keyed on the dirty bits (dirty & 7168 == 2048). It then wraps that remembered callback in a second MultiCaseFunction1 and passes it to androidx.compose.ui.focus.a_2.b on fieldModifier. When a restart scope exists, it sets scope.d to a SettingKeyM built from item, textGetter, onValueChange, onChanged and changed. Nearby files are moving to different types: SwitchTask now casts to PatchDirRow, SpeechBoardController and SettingsState, and ClickAction reads ColorPalette.PRESET_COLORS. Because of that, I want this row to use a boolean-forwarding function for both focus wrappers and a content lambda whose arguments are typed as CommandCallback and Function2.

I keep the remember logic, the invalidation condition and composer.p(false) exactly as they are. I only swap the classes and add explicit casts to the restart lambda's arguments. I still need to confirm that BooleanForwardFunction1 has the same two cases, 0 and 1, as MultiCaseFunction1, and that textGetter, onValueChange and onChanged really are those functional types at runtime, or the casts will throw. A test should focus and blur the field and check that onChanged gets the right boolean. It should also force a recomposition and check that the row redraws with the same item and callbacks.